The `EventSource` property that analytics events and load keys use is called `label`. That name hides its real job. It reads like a UI display string, so someone may later reword it for display and silently change the reported event values and the load keys. The property should have a name that says it is the analytics identifier. Every place that uses it should follow the new name, and the values sent should stay exactly as they are.

Today `EventSource.label` just returns the enum `name`, and its doc comment already says it is "sent with analytics events and used in load keys". Its users are the `content_information` parameter in the `picture_completion_success` and `picture_loading_enter` events in this reporter, the `reason` parameter in `MultiTaskRunnable`, and the `"source/category"` and `"source/category/uuid"` keys in `JigsawLoadManager`. A generic name like `label` invites someone to change it for display, and that would quietly break analytics dashboards and load-key matching. So I am renaming it to `analyticsName` and leaving its getter as `name`.

I am renaming rather than adding an alias, because keeping `label` around would keep the misleading name. Because the getter is unchanged, event payloads and load keys keep the same values, so pending load lookups still match. Every use site has to switch, or it will not compile, so I still need to search for any other `label` users. A test should check that `analyticsName` equals `name` for each `EventSource` and that the event bundles carry that value.